The sand spider spawns with default-sized bounding box dimensions instead of the intended spider-like size, so its hitbox does not fit the model. It should have width 1.4 and height 0.9, and the mob tests should check this so it doesn't regress.

The sand spider test in MobsTest currently checks type, classification, spawn settings, dungeon weight and AI goals, but nothing about the entity's size. So the registered EntityType for MobSandSpiderEntity can carry whatever default dimensions the builder gives it and nothing would flag it. I want the type to be registered with an explicit size of 1.4 wide and 0.9 tall, which probably means setting the size on the EntityType builder in MobSandSpiderEntity rather than overriding size logic on the entity instance. That way the spawned entity picks up the correct bounding box from its type.

In the test I'll assert both values against MobSandSpiderEntity.entity using func_220333_h for width and func_220345_k for height; the accessor names are unclear, so I should make sure which returns which. Float equality with exact literals is fine since the builder stores those same float constants. Separately, the MobEntity import in the test is unused and can go.